The home-screen widget buttons don't respond. Tapping "another verse", "another memory", "mark as read" or a refresh has no visible effect, because the widget provider only reacts to action names under a package prefix that doesn't match the one the app uses for these broadcasts. Each button should do its job again: show the next verse or memory, refresh every widget, or record a plan day as read once. Marking a day read must still ignore a day that is already ticked.

The provider's receive handler switches on the intent's action string. It expects four literal names, ANOTHER_VERSE, REFRESH_WIDGETS, ANOTHER_MEMORY and MARK_READ, all under "io.github.exampledev.gecko_bible.". The intents for these buttons are probably built with the "io.github.exampleuser.gecko_bible." prefix. If so, none of the cases ever matches and the daily shift counters, the refresh and the read ticks are never reached. I'll move all four case labels to the "exampleuser" prefix.

Pulling the names into shared constants would prevent this kind of drift. But the handler already uses inline literals, and keeping the fix to the strings themselves keeps it small. What matters is that every place that builds these intents uses the exact same names: the pending intents created for the widget layouts (probably in WidgetUtils) and any manifest intent filters. I still need to check each of those.

While I'm in the MARK_READ branch, I'll switch its duplicate check to the null-safe StringUtils.areEqual helper, which delegates to Kotlin's Intrinsics.areEqual. Its behaviour stays the same: two nulls are equal, otherwise equals decides. The comment there says a missing plan id or a day of -1 is ignored before this loop, and optString returns a string for the stored entry, so the comparison sees real values.

Tests should send each of the four actions and check the result. ANOTHER_VERSE and ANOTHER_MEMORY should each advance their own daily shift. REFRESH_WIDGETS should trigger an update. Sending MARK_READ twice for the same plan and day should leave exactly one tick.